The ride details effect handler uses a project-local intent result type and a local Instant type. It should speak the standard RxJava and ThreeTen types that the rest of the ride code is moving to, so it interoperates with other handlers and time values without wrappers.

Right now RideShareEffects imports reactive.IntentResult and declares handleIntents to return it, and it imports time.Instant. A switch on kind inside handleIntents picks either flatMap or map over the incoming Observable. Other places are already moving to standard types. ScreenBinder.mapIntents, the ride state classes and DataPoint now use io.reactivex.ObservableSource and org.threeten.bp.Instant. A local wrapper type is the odd one out, and callers that compose with RxJava operators probably have to adapt it.

Both flatMap and map on an Observable yield an Observable, which is an ObservableSource. So I can declare the return type as ObservableSource, the narrowest shared interface, matching ScreenBinder. I swap the Instant import to org.threeten.bp.Instant. The switch body should compile unchanged, but whatever is passed as an Instant still needs a look. Callers of handleIntents that rely on IntentResult need updating. A test should check that every kind still returns a non-null source that emits the worker's results.